Flow states (procedure, process, workflow or manual steps) have no email notifiers of their own, so nobody can be told by email when a particular state in a flow starts or finishes. State-level notifiers are wanted, each listable and findable by name, like other notifier-holding objects.

Today FlowState is a formal and actual parameter container, impersonatable, described, trackable and project-relative. Nothing ties it to email notifiers. FlowStateImpl keeps credential references and an ACL but no notifier collection. To let a state carry notifiers, I have FlowState also extend EmailNotifierContainer. That probably brings in getEmailNotifiers(). I also add a nullable getEmailNotifier(String name) lookup, so callers don't need to scan the list themselves.

In FlowStateImpl I map a OneToMany to EmailNotifierImpl, mapped by "flowState", with cascade ALL and orphan removal, so notifiers live and die with their state. EmailNotifierImpl therefore needs a flowState field, and the schema needs a matching column, both still to check. The lookup returns the first match by name, or null. It assumes getName() is never null, which still needs a look. Tests should pin down lookup by name, null for an unknown name, and that notifiers are removed when the state is deleted.